On the novel and comic detail pages, tapping "add to bookshelf" while the page is reloading goes wrong. A pending add can fail on the cleared detail data. When the server refuses the add with any code other than "already in shelf", the user is told nothing, for example when the session has expired and they should be asked to log in again. The add should still reach the server during a reload, and a refusal should show its usual message.

Today `addToBookshelf` in both detail activities reads `novel.id`. Its handler sets `novel.bookshelfStatus = 1` on success or on error 20004. Any other error code is swallowed by the `onError` override, so `SimpleResponseHandler`'s default handling never runs and no toast appears. A `DetailRefreshEvent` probably clears `novel` while the page reloads. A tap that lands in that window then fails on `novel.id` before any request goes out. An answer that arrives after the clear fails on `novel.bookshelfStatus`. In the comic page, the chapter-list callback also writes `novel.chapters`.

My plan is to send `novelId`, which the page has from its intent and which survives a reload. Any non-20004 error goes to `super.onError`, and I'll guard the status write with a null check, since the reload's own answer brings the new status anyway. I won't block taps during a reload, because the add is valid and should go through. The comic chapter callback should return early when `novel` is null, since the new load fetches its own chapters. Tests make the token invalid, post a refresh, and then tap add or answer the login result. They should wait for the "请先登录" toast, which also proves the request reached the server.